In a table, a cell's font set by code for one row (for example, making one row's cell bold) is lost: the cell always shows its column's font. Each cell should still start from its column field's font, but a font given by code to that row's cell should stay on top of it.

Today applyRowBackground in WDZoneRepetee copies the text size, typeface and paint flags from the column's view onto every cell's TextView. It does this each time the row background is applied, which is after the row's values are set. Any font a row carries, such as PROP_POLICEGRAS set on one row's cell, is therefore overwritten by the column's font. The ordering is the problem, not the copying itself. So I am taking the copy out of applyRowBackground and its doc comment, and doing it in the clone container just before renderer.zone.applyItemValues. The font source becomes the clone's source champ's principal TextView, srcChamp.getCompPrincipal(), and it applies only when getTableColumn() is not null and both principal views are TextViews. This means srcChamp has to be fetched earlier.

Cells with no row-level font still get the column's size, typeface and flags, as before. A test should set PROP_POLICEGRAS on one row of a column and check that exactly one of the two visible cells in that column is bold. It should also keep the existing check that cells inherit the column's size and bold.